The Picker component's listener contract has moved to a new interface with lifecycle-style callbacks. LogMessageCallback still implements the old listener and its positive/negative/neutral/dismiss methods, so it no longer fits Picker. It should implement the current contract and keep logging its analytics events.

LogMessageCallback implements Picker.PickerListener. It overrides onPositive, which logs failureMessage through Analytics.logEvent, and onNegative, which logs successMessage. Its onNeutral and onDismiss are empty. Picker now exposes its callbacks as Picker.Callbacks, with onStart, onStop, onResume and onPause in place of the old four methods. This class has to follow that change or it will not compile against Picker.

I keep this a straight rename. The class implements Picker.Callbacks, and each old method's body moves unchanged to its counterpart: onPositive to onStart, onNegative to onStop, onNeutral to onResume, onDismiss to onPause. I am not adding an adapter back to the old interface or changing which message goes with which callback. That keeps the logged events the same as they are now. Other implementers and callers of the old listener probably need the same rename, and that still needs a look. A test should drive each callback and check that onStart logs failureMessage, onStop logs successMessage, and onResume and onPause log nothing.